The network pipeline helpers accept any result type, including nullable ones, so they no longer line up with how network results are meant to be typed: payloads should never be null. They should accept only non-null result types. Existing services must keep working through them (EPG fetch, saving the watched channel), and so must a new check for whether the user is banned from chat.

Both `resultPipe` overloads, for `Observable` and for `Single`, take an unbounded result type `R`. They wrap the call, apply `retryCount` and the io scheduler, and turn every failure into `NetworkResult.Error` instead of an onError signal. The type parameter never says the payload is non-null. `NetworkResult` is probably meant to carry only non-null values, perhaps with an `Any` bound on its own parameter. If so, `NetworkResult<R>` with a bare `R` doesn't hold up, and callers could push nullable payloads through. I'll bound `R : Any` on both interface declarations. I won't loosen `NetworkResult` to allow `R?`, because a non-null payload is the point.

The `Impl` overrides name the parameter `V` and must carry the same `V : Any` bound, or the overrides won't match. `Unit` satisfies the bound, so `completes()`-based calls like `saveWatchedChannel` still fit. Other callers that might pass nullable types still need a look. A test should pin down that success wraps the value, that a failing `Single` yields `NetworkResult.Error` rather than an error signal, and that a retry count of 0 means no retries.